The player's listener callbacks have names that don't say which event they report. Preparation arrives as onDataReceived, completion as onPlaybackComplete, errors as accept, and aspect-ratio changes as onSizeChanged. Anyone wiring up a player has to trace the handler code to learn what each callback means. The callbacks should be renamed to onPrepared, onCompletion, onError and onVideoAspectRatioChanged, the names users will implement. This makes listener code readable and familiar to people who know Android's MediaPlayer.

Right now the software player's event handler turns message codes into listener calls under names that don't match the event. MEDIA_PREPARED calls mOnPreparedListener.onDataReceived(playerRef, arg1, obj) and case 2 calls mOnCompletionListener.onPlaybackComplete(). The error path calls mOnErrorListener.accept(arg1, arg2) and uses the boolean result to decide whether completion also fires. Case 111111 calls onSizeChanged for what is really an aspect-ratio update. I want each interface method named after its event. I'm renaming the methods, not adding wrapper methods or aliases next to the old names. Keeping both would split implementers between two names for one callback.

Since these are interface methods, the rename has to reach every caller and every implementer at once, or the build breaks. That covers CompletionListener2, VideoSizeListener, OnDataReceivedListener, the sibling MediaPlayerEventHandler, MediaPlayerAdapter, and the view-side listeners that forward to externalCompletionListener. The rest of the project still needs a search for leftover calls. The control flow must stay exactly the same. Completion still follows an error only when onError returns false, stayAwake(false) still runs in both cases, and the prepared callback still gets playerRef rather than owner. A test should pin down that these callbacks fire with the same arguments as before, especially the error-then-completion rule.